The Robolectric-driven `Start` harness dispatches any unrecognised command word through reflection, looking up `processPlatformExtension` by name at runtime. That is fragile: a rename or signature change in the activity only fails at run time. The harness should call it in a type-checked way, so such breakage shows up at compile time.

Right now, when the first word is neither a known command nor "call", the loop does `activity.getClass().getMethod("processPlatformExtension", String.class, String.class).invoke(activity, words[0], rest)`. A renamed method or changed parameter list compiles fine and only fails when the line runs. Any exception the method throws comes back wrapped in an InvocationTargetException instead of surfacing directly. Since `processPlatformExtension` probably lives on `com.jalsatix.Activity`, I can cast `activity` to that type and call the method directly. The `activity` variable is typed as `android.app.Activity`, which is already imported, so I use the fully qualified name to avoid a clash.

The edge case is an activity that is not a `com.jalsatix.Activity`. The cast would then throw ClassCastException, where reflection would have thrown NoSuchMethodException. I still need to check how `activity` gets built to confirm it is always that type.

While here, I also drop the stray blank lines among the imports. A test should run one extension command through the loop and check that the printed result matches what the method returns.